Several main-screen situations go untested and may misbehave. When someone leaves the company main screen before the server has answered, the tabs' network work should stop, and late or failed replies must not reach screens that are already gone. The push-message detail screen should open even with no message attached and show an empty title instead of failing. Connectivity changes on devices without a mobile radio, such as Wi-Fi-only tablets, should still update the Wi-Fi state correctly. The main-screen tests should cover all three so they cannot break again unnoticed.

The connectivity helper in the test, network(boolean wifi, boolean mobile), always builds NetworkInfo objects for both Wi-Fi and mobile and registers both with the shadow ConnectivityManager. So the tests only ever model phones. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The app's connectivity receiver probably dereferences that value, which would either crash or leave Constant.wifiFlag wrong. I can't reproduce that case today.

I'll change the second parameter to a Boolean and let null mean "no mobile radio". In that case no mobile NetworkInfo is built and null is registered for TYPE_MOBILE. The active network is Wi-Fi when Wi-Fi is on. Otherwise it is the mobile info only when it exists and is connected, otherwise null. Existing calls that pass true or false still compile through autoboxing. Adding a separate helper is the alternative, but it would duplicate the broadcast logic, so I'd rather keep one. The test then checks three steps in order. Wi-Fi off with mobile on still gives wifiFlag true. Wi-Fi off with no radio gives false. Wi-Fi on with no radio gives true again. Moving from a phone state to a radio-less state also makes sure the flag really flips and isn't just left over from the earlier step.

For leaving the main screen, the test needs the ActivityController from logIn rather than only the activity, so it can drive the lifecycle itself. The tabs use Volley queues, and each queue runs NetworkDispatcher threads. I count those threads through Thread.getAllStackTraces before leaving. Next I point URLInfo.URL at a path under the test server that doesn't exist, so any request answers with an error. Then I run pause, resume, pause, stop and destroy while holding the server's monitor. The test server probably serves under that lock, so no reply can arrive before the activity is gone. The extra resume and pause make any request fired on resume go out toward the failing URL too.

After that, I wait until the dispatcher count has dropped by at least 8, which shows the tab queues were stopped and not leaked. Then I idle the main looper so any reply that still got posted runs now and would fail the test if it touched destroyed views. The drop of 8 is a lower bound, so other queues elsewhere don't make the check flaky. The app side probably needs each tab to stop its queue and cancel its requests when it is destroyed. That is where the real work is, and it still needs a look across the tab fragments.

The push detail screen gets one more assertion: Activity_JPUSHContent built with no intent at all shows an empty tv_jpush_title. The app probably reads the extras without a null check today, so it needs a guard for the missing bundle.

Imports for NetworkDispatcher and LongSupplier come with these tests. The helper's doc comment should say what null means. Other test classes use the same lifecycle pattern for screens left mid-request, for example the pay screen, so the approach stays consistent across the suite.